The alarm receiver that builds and schedules our local notifications is hard to read because many local names say something other than what they hold. A count of completed puzzles is called "available". The event-ending type is named as if it meant game over. A "viewed" flag reads as "pending view". There are also throwaway names like t, t3, ss1, tNType and lDailyErrorTS, plus intermediate copies that exist only to be copied again. I want the names to describe what the values actually are. Notification behaviour must stay exactly the same: same types, tracking events, caps and text.

Today the receiver reads the alarm's JSON "type" into lDayNotifType and then copies it into dayNotifType a few lines later, with nothing in between that needs the copy. It stores game.getPuzCompleted() in a variable called puzzlesAvailable and compares that against totalPuzzles. The event path declares the constant 7 as GAME_OVER_NOTIF_TYPE, yet both branches that test it produce NOTIF_EVENT_ENDING and the "ending_soon" events. So the name points a reader the wrong way. The VIP block stores getIsWeeksContentViewed() in isVIPContentPendingView, and when that is true it appends 2 to eventName. That reads backwards from what the value means.

There is more of the same. The event TimerTask fills dayNotifType2 in every branch and then copies it into notifType. The daily quest block does the same thing with notifTriggered. Elsewhere the names carry no meaning: timers called t and t3, spannables ss1 and ss2, tNType for the notifications log string, and lDailyErrorTS for what is simply the current timestamp, used for both the daily and the event last-notif flags. In the Rux helpers, dayIndicator is really the day count the switch selects text from.

I want to rename rather than restructure. Each misleading name gets one that matches its getter or its use: puzzlesCompleted, EVENT_ENDING_NOTIF_TYPE, isVIPContentViewed, notifsLogStr, currentTimeStamp, msgLarge and msgSmall, and dayCount. The loop variables in the bonus/spin and event type checks become bonusOrSpinNotifType and eventNotifType. Where a temporary only feeds notifType, I assign notifType directly and drop both the temporary and the trailing copy. I could instead have kept the temporaries under better names, but they add nothing. Every branch already sets a value or keeps the initial NOTIF_DAILY_QUEST, so writing notifType directly gives the same final state. The finish_trip_full string can be fetched and replaced in one expression inside the existing try. Any exception from getString is still caught there.

A few points need checking. notifType is already written from inside the anonymous TimerTask, so it is not a local, and assigning it branch by branch inside run() is fine. In the daily quest block, nothing between the first assignment and sendNotif reads notifType. Removing the lDayNotifType copy means dayNotifType in that first method is now assigned inside a try. It is therefore no longer effectively final. I need to confirm that no anonymous class or lambda in that same method captures it. The event code that does capture dayNotifType probably gets it from its own scope, but I should verify that. Renaming both timers to timer and the timestamp to currentTimeStamp must not shadow or clash with anything in their enclosing methods. currentTimeStamp already appears in another method, so I need to confirm the two are in separate scopes. Any other caller of getRuxNotif or getRuxWordNotif is unaffected, since only parameter names change.

The related ad and analytics classes get the same treatment, with clearer parameter and local names and no change in behaviour. Nothing outside this file should need to change because of the renames here, since all of them are locals, parameters or a method-local constant.

Tests should show that behaviour is unchanged. An alarm whose type is 7 still skips the three-hour event cap and yields NOTIF_EVENT_ENDING. Every other event notification inside that window is still blocked. Notifications still trigger when completed puzzles are fewer than total, or in test mode. The VIP event name still gets the 2 suffix when the week's content has been viewed. The daily quest path still picks the spelling bee, spinner or calendar type under the same conditions. Both last-notif flags still receive the same timestamp.